The built-in label chips (All, Unread, Important, Attachments, New Label) are identified by bare numbers such as 103, 100 and 101, repeated across many places that have to stay in step. The ids should be defined in one place so they cannot drift apart.

In envelopeListRefreshAction, the swipe-refresh path checks whether selectedLabelId is not 103, which is "all". It then sends 100 to an UNSEEN query, 101 to an IMPORTANT search, and any other id to a "LABEL" + id search. The same numbers show up in the scroll collector, LabelRow, UserLabelClick, LabelsViewModel, the LabelChipIcon enum and getDefaultLabels/newLabel. The comment above the constants even warns that the literals must match by hand. A screens file already declares ALL_LABELS and UNREAD_ID, and probably IMPORTANT_ID, ATTACHMENT_ID and NEW_LABEL_ID as well. So I'll point every site at those constants rather than add an enum-based lookup, which would mean reworking the UserLabel ids.

Behaviour stays the same. The constants keep the same values, and the else branch still builds "LABEL" plus the numeric id. Files outside the screens package need imports. I should also check that no other literal uses remain and that the stale comment goes away. Tests should pin down that each constant equals its old number. They should also check that refresh with ALL_LABELS, UNREAD_ID, IMPORTANT_ID or a user id like 7 calls the same view-model method as before.